Tapping a photo in the fullscreen image component only toggles the caption. A handler registered through setOnImageTapped is stored but never called, so host screens cannot react to taps. Taps should still toggle the caption and also notify the registered handler.

Right now setOnImageTapped stores the lambda in viewDelegate.onImageTapped, and setupPhotoTapListener wires the photo view's tap listener to onPhotoTap. But onPhotoTap only calls toggleCaption and never reads onImageTapped. The KDoc even admits that the handler is kept but photo taps just toggle the caption. So the public setter has no effect, which is surprising for callers.

The smallest fix is in onPhotoTap itself: keep toggleCaption first, then call onImageTapped with a safe call so nothing happens when no handler is set. I prefer this to registering a second listener in setupPhotoTapListener, because it keeps a single tap path. It also fixes the order: the caption toggles before the callback runs. I also need to update the KDoc and the comment in setupPhotoTapListener so they match the new behaviour. A test should check that a tap toggles the caption and calls the handler exactly once. It should also check that a tap with no handler only toggles the caption.